The shared command fields that every command class inherits from CmdInfo have single-letter names, a, b and c. Readers of Cmd115 and its sibling command classes have to work out that these hold the command identifier character, the length byte and the request/response flag. Give these fields names that say what they hold, so the code is easier to read and maintain. Serialized output must not change.

Cmd115's constructor sets the command character 's' into a and copies the req argument into c. It puts 0x01 into b for a request and 0x2e for a response. GenerateReqCmd and GenerateRspCmd hex-encode a and b ahead of the payload, and toString and toPurePayloadString branch on c. The fields live in CmdInfo, so the renaming has to happen there. Every subclass that touches them needs the same change, including Cmd63, Cmd64 and Cmd116 through Cmd119, plus others I still need to check. Any reference left on a, b or c stops compiling.

The names I pick are cmdId, cmdLength and req. Because req is also the constructor parameter, the constructor has to assign this.req = req. A bare req = req would assign the parameter to itself and leave the field at false. That would quietly flip toString into the response form for request objects. I'm keeping the refactor purely mechanical, with the same values and the same branching.

A test should build Cmd115 with true and with false. It should check that toString starts with the hex form of 's' followed by 01 or 2e. It should also check that it picks the request or response payload to match the constructor argument.